Every signed-in Robolectric test class repeats the same setup and teardown to start a signed-in backend and stop its server afterward. Some classes do it through a different helper. Tests should get a signed-in backend in one consistent way, with shutdown guaranteed, and without this copied boilerplate.

In PlansJobTest a @Before method builds a new SignedInBackend and keeps it in a field, and an @After method calls backend.server.stop(). The same pair of methods appears in SupportActivityTest, AffiliateJobTest, SettingsActivityTest and several other classes. MainActivityTest and ContactDialogTest instead call JobRunner.startServer() and JobRunner.signIn() and hold a BackendServer. Each copy is a place where a test could forget the teardown or drift in how it signs in. I plan to make SignedInBackend a JUnit rule that starts the server and signs in before each test and stops the server afterward, even when the test fails. Each class then declares it once as a public final @Rule field.

Because the field is still named backend, existing test bodies that use backend keep compiling. PlansJobTest no longer needs the After and Before imports, only Rule. SignedInBackend itself has to implement the rule. I also need to check where its constructor currently starts the server, so the server starts inside the rule's apply and not when the field is built. The other classes switch to the same rule, and ContactDialogTest's JobRunner.await call probably needs a look. A run of the whole suite should confirm that servers are stopped between tests.